The type that carries a route request through the navigation code is called BuildingInfo. That is misleading. The object holds a start location, a navigation-versus-preview flag, a zoom level and an icon provider, and it is built with a route builder. It describes a planned route, not a building. Anyone reading the route controller, the navigator listener or the map view has to learn that "building info" really means "the route being planned."

The type should carry a name that says what it is, everywhere it appears. Routing behaviour must stay exactly the same.

In the route controller today, BuildingInfo is the type of the pendingRoute field. It is also the parameter type of updateRouteInfo, postRouteReady, rememberZoom, onRouteReady, preview and reroute, and of every listener override inside the anonymous route listeners: onRouteCalculated, onRouteFailed, onProgress, shouldReroute, onStepChanged, onRerouted and onDestinationReached. The code only reads fields from it: plan.navigation, plan.zoom and plan.startLocation. Nothing in the class treats it as building data. The name is simply wrong for what the object is, and the fix is to rename the type to RoutePlan.

Java has no type alias, so a rename is the only way that leaves one clear name. A subclass or wrapper named RoutePlan would not work. The listener overrides must match the Navigator.RouteListener signatures exactly, and the interface would still speak BuildingInfo. We would end up with two names for one concept and casts at the boundaries. Keeping the old name and adding a comment would leave the confusion in every signature. A full rename keeps the compiler as the check: any missed usage fails to build.

The main edge case is the @Override methods. If I rename the type in the route controller but not in the listener interface, or the other way round, the annotated methods stop overriding and compilation fails. That is why the interface methods onRouteFailed, onRouteCalculated, onStepChanged, onProgress, onRerouted, onDestinationReached and shouldReroute, plus getPlan, change together with this class. The default shouldReroute must keep returning false. The nested RouteBuilder moves with the class, so callers that write BuildingInfo.RouteBuilder become RoutePlan.RouteBuilder.

Beyond this class, several other places change with it:
- NavigationMode: its plan field, constructor and getPlan.
- The map view: requestRoute, handleRouteUpdate, startRoute and startRouteFromLocation.
- TrackingEvent.setRecord.
- InternalTaskRunner.
- RouteNavigator.start.
- RoutePreviewRequest.setPlan.
- RoutingSession: its routePlan field and getPlan.

The class file itself gets renamed. Javadoc mentions, shrinker or keep rules and any string-based references to the old name still need a look, since the compiler will not catch those.

Behaviour must not move. Route info is still updated only when plan.navigation is true, so preview plans update nothing. rememberZoom still stores the plan's zoom only when it is not -1, which keeps the camera's current zoom otherwise. onRouteReady still shows the zoom indicator when startLocation is null. The listener still reports event 0 when a navigation plan has a start location, 4 on progress, 3 on step change, 2 on reroute and 5 on arrival. onRouteFailed still logs the error and marks the view's route inactive. In the first listener it also calls stopRoute(false). None of these conditions touch the type name, so they should come through unchanged.

For tests, the first check is that the project compiles with no remaining references to the old type. Beyond that, existing routing tests should pass untouched apart from the type name. Worth pinning down:
- A preview plan does not update route info.
- A plan with zoom -1 leaves the last zoom alone.
- A plan without a start location shows the zoom indicator.
- A listener that does not override shouldReroute still gets false.

These cover the field reads that flow through the renamed type in the route controller.